The TCP tracker test does not exercise the real unit manager. It builds its own throwaway one: sendCommand hands the command straight to the queue processor, requestConfig throws, and setCurrentKey does nothing. It then checks the WHO answer by sending the parser directly. So the handshake is never tested through the code path the app actually runs, and the model and firmware check skips what the authentication handler publishes. The test should drive the app's own unit manager over the TCP link and read model ADM333N and firmware 40 from the device information the handler reports.

Today the setup wraps the QueueCommandProcessor in an anonymous UnitManager. Its sendCommand subscribes to command.getObservable() and submits the command to the processor. resume, start and stop forward to the processor, requestConfig throws UnsupportedOperationException, and setCurrentKey is empty. The WHO check calls the test's send helper with a WhoParser, casts the result to DeviceFeatures and compares getDeviceModel and getFwVersion. Nothing here covers BaseUnitManager: not its lazy per-key units, not its deduping of in-flight keys, and not setCurrentKey, which passes the key through to the processor as extra reply time. A stub that throws on requestConfig also means any handler flow that asks for a config by key cannot work in this test.

Rather than patch the stub further, I will subclass BaseUnitManager directly. Its sendCommand already does what the stub copied: it calls getObservable() and submits to the sync processor on subscribe. The constructor takes the processor and, as its lifecycle, a ResponseReader over the router. That is probably the reader the app wires in, but I still need to check its start and stop behaviour. The only piece the test has to supply is createUnit. For key 10, which is WHO, it returns a CommandUnit built on a WhoParser. I call it with mask 2 so the value counts as omitted and the unit knows nothing before the first answer. Every key gets a new unit built the same way. That is acceptable as long as the handler only asks for WHO here, but I should confirm that.

For the assertion I will subscribe to handler.getStateObservable() and wait until exactly one value has arrived. I then cast it to DeviceInfo and check getDeviceType against LegacyModel.ADM333N and getCurrentVersion against 40. This probably relies on the handler requesting WHO through the manager after authentication and publishing DeviceInfo once. If the subject replays or emits more than once, waiting for size == 1 may never succeed, because the count can pass 1 before it is checked.

The imports for DeviceFeatures and Single go away; BaseUnitManager, ResponseReader, DeviceInfo, CommandUnit and Unit come in. The send helper may still be used by other tests, so I will leave it in place. The existing ordering check, AUTH_COMPLETED before DEVICE_PREPARED, stays as it is.